Every recomposition wrapper passes its change flags through a helper named `S.d_2.Y`. That name says nothing about what the helper does, so these call sites are hard to read and review. The helper should have a descriptive name, and every caller should use it the same way.

The `invoke` method of `ScreenContentLambda` switches on its kind. One branch calls `v0.c_2.b` and the other calls `PanoramaListScreen`. Both compute the last argument as `S.d_2.Y(this.changed | 1)`. The same form appears in many other lambda and restarter classes. Some pass a second flags word without the OR, as in `GridRestarter`. Comments in several of them already try to explain what `Y` does. The helper takes the change mask with the low bit forced on and returns the flags for the callee, so I am renaming it `updateChangedFlags` at its declaration and at every call site.

I prefer a rename over adding a forwarding alias. An alias would leave two names for the same operation. The behaviour must not change. The `| 1` stays at every site, and arguments keep their order. Comments that mention `S.d_2.Y` by name need updating too. A full build is the real test here, since any call site I miss will fail to compile. I will also search afterwards for any remaining `.Y(` references.